The composable screen-content lambda declares its layout-node helpers with the types `NodeConstructor`, `NodeSetter` and `NodeAction`. It reads these values from `LayoutNodeFactories`: the node constructor, the measure-policy, local-map, composite-key-hash and modifier setters, and the reuse action. Those declared types probably do not match the types the factory fields and the `NodeUpdater` calls actually use, so the file does not build. I want these locals typed to match what they hold, so the screen compiles and works as before. Sibling composable files are getting the same correction, and this file should be consistent with them.

Every node this lambda emits follows the same sequence. It reads the current local map and materializes a modifier. It takes `LayoutNodeFactories.constructor` and checks `composer.applier` or `applier`. Then it either creates or reuses the node and pushes the measure policy, local map, composite key hash, `onReuse` action and modifier through `NodeUpdater.set`, `NodeUpdater.setCompositeKeyHash` and `NodeUpdater.applyAction`. Each helper is first stored in a local. The constructor local is typed `NodeConstructor`, the setters `NodeSetter`, and the reuse action `NodeAction`. The block appears several times: the base layout, the box, two rows with nested rows, the full-size container, and the second base block.

The values are probably plain Kotlin function values. The constructor takes no arguments, each setter takes a node and a value, and the reuse action takes a node. If so, the named types are the problem. They are either not real types, or they are not supertypes of what the fields return, so the assignments do not type-check. The `NodeUpdater` methods probably expect the function types as well. I still need to check how `LayoutNodeFactories` and `NodeUpdater` declare them.

The fix is to type each local as the matching Kotlin function interface. The constructor becomes `Function0`, the four setters become `Function2`, and `onReuse` becomes `Function1`, with the three imports from `kotlin.jvm.functions` added. The sibling files undergoing the same correction use the raw forms of these interfaces, so I'll use raw forms too rather than adding generic parameters. Generic parameters would mean naming node and value types I haven't confirmed, for no gain.

There are two other options. I could introduce the named interfaces so the existing declarations compile. That would only help if the factory fields were retyped to match, which spreads the change well beyond this file and would still disagree with the sibling files. I could also type the locals as `Object`, but then they might not be accepted by the `NodeUpdater` parameters. The function interfaces are the narrowest types that still flow into those calls.

Behaviour should not change, because only static types are affected. The applier null checks stay exactly as they are. That includes the `throw null` after `ApplierChecks.throwInvalidApplier()`, which ends the branch abruptly even if that call returns. The create-or-reuse branching and the order of the setter calls are also untouched. I'll go through every repeated block, including the ones where only the constructor line needs retyping because the setters follow further on. I'll also search the file for any remaining use of `NodeConstructor`, `NodeSetter` or `NodeAction`. Other composable files with the same pattern are being corrected alongside this one, and further ones probably need the same treatment.

The main test is that this file compiles against the real signatures of `LayoutNodeFactories` and `NodeUpdater`. Beyond that, a UI or screenshot test of this screen should show that the layout nodes are still emitted with the same measure policies and modifiers. That covers the outer base layout, the box, the rows with 8-unit spaced inner rows, and the full-size container. Reuse should still invoke `onReuse`.